The guide's start coroutine turns ads on by reaching into ConsentStore's internals. It calls the delegate's setValue directly, passing the store instance and an index into its delegated-properties array. This is fragile, because it depends on the property's position and on delegate details staying visible. It also doesn't compile cleanly against the Kotlin store. I want the coroutine to enable ads through a proper public entry point on ConsentStore, with the same behaviour as now.

GuideStartCoroutine currently enables ads in two places: the fresh-start path and the resume path after state 1. In both it runs PreferenceStore.INSTANCE.setEnabled(true) and then calls ConsentStore.adsEnabledFlag.setValue(ConsentStore.INSTANCE, ConsentStore.delegatedProperties[0], Boolean.TRUE). This depends on the backing delegate being reachable from Java and on index 0 of delegatedProperties being the ads flag. Reordering the properties in ConsentStore would quietly write the wrong key. The fix is a small setAdsEnabled(enabled) on ConsentStore that assigns adsEnabledFlag, and both call sites switch to it. Exposing the delegate more openly would also work, but it keeps the same brittleness.

The class also implements the raw Function2. I'm parameterizing it as Function2<Object, Object, Object> so it matches ActivityCheckLambda, which gets the same treatment, along with its SpeechFlags.INSTANCE.isSupported call. Nothing else in the state machine needs to change. A test should pin down that after the coroutine passes state 1, on either path, the ads flag reads true and PreferenceStore is enabled, and that no other consent flag changes.